The action class that appends one row to a table file is called ReportAction. It actually carries out SQL INSERT statements, from the command parser and from prepared statements. The name misleads anyone reading the driver or its tests. It should carry a name that says it inserts a row.

Today FileCommandParser answers STATEMENT_INSERT by building a row and returning a ReportAction, and FilePreparedStatement.createRequest builds one when there is no SQL text. The class Javadoc says it appends a row, padding or cutting each column to its width for fixed tables and delimiting each column otherwise. Nothing about it is a "report", so I'm renaming the class and its constructor to InsertAction. I'm leaving its behaviour alone. A deprecated subclass kept under the old name seems pointless for an internal action, though anything outside the driver that constructs ReportAction still needs a check.

Every reference has to follow. That means the imports and call sites in FileCommandParser and FilePreparedStatement, the STATEMENT_INSERT comment, and the tests: JdbcAdaptersTest, RecordsAndFilesTest and StatementPathTest. This file only needs its import and its single construction swapped. Since this is a pure rename, the existing assertions on file contents, update counts and batch results are the check. They should pass unchanged under the new name.